Many activities, including OrderTripDetailActivity, return the hard-coded number 134 from initVariableId() as the data-binding variable id for their view model. That number can silently go stale whenever the generated binding ids change. Each activity should refer to the binding variable by name, so that view model binding keeps working across layout and build changes.

Right now OrderTripDetailActivity, like its siblings that extend BaseActivity, returns the literal 134 from initVariableId(). The base class probably uses that id to attach the view model to the binding. The literal only works while 134 happens to equal the id that data binding generates for the "viewmodel" variable. Those ids are reassigned whenever variables are added or renamed in any layout, so the view model could end up bound to the wrong variable, or to none, with no compile error.

I'll reference the generated constant BR.viewmodel and import com.pelrovik.taxi.BR. The compiler then keeps the id in step and flags a missing variable. The same swap goes into every activity using the literal, including those not yet touched. Each layout needs to declare a variable named viewmodel, and that still needs checking. A test should launch a screen and confirm its view model is actually bound.